The splash screen activity, like other activities in the project, carries redundant code that lint flags: `toString()` called on values that are already strings, and a `StringBuffer` that is created and never used. This clutter hides the actual logic and adds warnings. The code should be cleaned up without changing what the splash screen does.

In `mysplashscr`, the runnable joins `urlStart`, `urlMiddle` and `urlEnd` with `toString()` on each. It then Base64-decodes the result and starts `FetchConfig`. The `toString()` calls are probably redundant for these values. Concatenating them directly with `+` gives the same string. When it calls `StartAppSDK.init`, the code also passes `configList.get(5).toString()`. `configList` is put into the bundle with `putStringArrayList`, so it is a list of strings, and the conversion does nothing. Inside `FetchConfig`, a `finalBufferedData` `StringBuffer` is allocated and never read.

I drop the useless conversions and the dead allocation. I leave the rest alone: the parsing of the "mpa" array, the order of the config fields, and the flow into `wait`. This is the same kind of cleanup happening in `nolin`, where redundant `findViewById` casts and `toString()` calls come out, so both activities get the same treatment.

There are no edge cases beyond making sure `urlStart`, `urlMiddle` and `urlEnd` are really strings. That still needs a look at their declarations, because if one were a `StringBuilder` or some other type, `+` concatenation would still call its `toString()`. A quick check would confirm that the splash screen still decodes the same URL, loads its config, and passes the same list to `wait`.